Several parameter and local names in the navigation helpers are misleading or cryptic. navigateToGenreDetail takes a genre's ID but calls it artistID, which invites callers and readers to pass the wrong kind of ID. Both goToPlayListDetail overloads use the abbreviation playlistNm. Similar leftovers sit in the search and genre code, such as i, localItemal and mGenres for plain locals. The names should say what the values are, so that nobody is misled when changing these paths. The behaviour must stay exactly the same: same fragments, same arguments, same animations, same back-stack handling.

Today navigateToGenreDetail(Activity, long artistID, String genreName) casts the activity to AppCompatActivity and begins a transaction. It builds GenreDetailFragment.newInstance(artistID, genreName), sets the fade animations, adds the fragment to R.id.fl_detail and commits allowing state loss. The value is a genre ID. The artistID name is almost certainly a copy from the artist navigation helper above it, and it is the one name here that can mislead a caller. The two goToPlayListDetail overloads, one taking an Activity and one a BaseFragment, both pass a playlistNm string through to PlaylistDetailFragment.newInstance with "navigate_playlist", 0 and firstAlbumID. The abbreviation adds nothing.

I plan to rename artistID to genreId and playlistNm to playlistName in place. Each name is local to its method, so call sites and signatures stay source-compatible. Java parameter names do not bind callers, and the argument order and types stay the same. I considered a dedicated type or a wrapper for the genre ID to prevent mix-ups. That is a bigger API change than this cleanup calls for, and every caller would need touching. A plain rename fixes the misleading part at no risk.

The same pass covers neighbouring code that has the same problem. In SearchAdapter, onCreateViewHolder's i becomes viewType, which lets me drop the comment explaining what i was. The onLoadingComplete parameter becomes imageUri, and the Album, Artist and Playlist locals get plain names. In GenreLoader, mGenres and mContext become genres and context, since the m prefix wrongly suggests fields. The makeGenreCursor array becomes selectionArgs, with projection and sortOrder for the locals. In GenresAdapter I drop the redundant TextView and ImageView casts on findViewById. That probably relies on the generic findViewById in the support library in use, so the build target needs a check. Each rename must catch every use inside its scope, including the playlist case that calls getAlbumArtUri(position, playlist.id).

Nothing here changes runtime behaviour, so the main check is that the project compiles and the existing flows still work. A test, or a quick manual pass, should confirm three things. Tapping a genre opens GenreDetailFragment with the right ID and name. Both playlist entry points show the right title. Search results still bind songs, albums, artists and playlists correctly.